The helpers that the race code calls in cGame32 and cGame24 have names that say the wrong thing. The one called for the countdown and result popups is named as if it returns text. The one that ends the background track before the start signal and at the finish is named after generic sound, and so is the one that plays the win or lose jingle. The time display and the two-value bar are named as plain number helpers. Readers misread the race flow because of this. I want names that match what each helper does, with no change in behaviour.

In the countdown stage, stage 120, the race code calls cGame32.getText to set cGame.popupImage. It passes 184 while stageTime is under 1000, 185 while it is under 2000, and 186 while it is under 3500. On that last step it resets stageTime and lastStageTick to 0, sets both fighters' state to 100, calls cGame32.stopSound, and moves to stage 130. At the finish it calls stopSound again. It then calls playSound(4,1) with resource 173 when slotInfo[1][4] <= slotInfo[1][5], which includes a tie, and playSound(2,1) with 174 otherwise. The status line goes through cGame24.formatNumber and drawStatus, and the score pair goes through drawNumberPair.

None of these names fits what the caller does with the value. getText's result goes into popupImage, and drawIcon elsewhere hands that to font.drawImage, so "text" is misleading. stopSound is called exactly when the background track should end, and playSound fires a one-off result jingle. formatNumber is given 0, stageTime or a finish time here. drawNumberPair takes two progress-style values: scores here, and the two fighters' distances in showDistance. So I am renaming them. getText becomes getResource, stopSound becomes stopMusic, playSound becomes playClip, formatNumber becomes formatTime, drawStatus becomes drawTitleBar, and drawNumberPair becomes drawProgressBar.

I am keeping this a pure rename. The argument lists, resource ids and call order all stay as they are. I could wrap the old names or add overloads, but that would leave two names for one thing, and the confusion would come back. The other option is to change the helpers' behaviour to match their old names, and that would break callers that depend on the current behaviour. A straight rename of each helper and all its callers is the smallest change that actually fixes the reading problem.

Several call sites have to move together. cGame21's showMessage, showDistance and the gate-hint popup use the same cGame24 and cGame32 helpers. Other files are being tidied in the same pass, such as cGame20.setState, cGame15.drawPanel and cGame30.trimTrailingSpaces. Those do not touch the logic here. Any remaining callers of the old names elsewhere in the project still need a look, or the build will fail. I also need to check whether cGame24's drawProgressBar clashes with the existing cGame6.drawProgressBar used on the loading screen. They are in different classes, so this is probably fine, but it is worth a glance.

The edge cases are all in the unchanged logic, and they must survive as they are. The countdown thresholds are 1000, 2000 and 3500. The tie branch uses <=, so a tie lands in the first branch with clip 4 and resource 173. When fighter 1 has not reached 170, slotInfo[1][5] gets a random 1000–5000 offset. showStatusText shows 0 before the race and the live stageTime in stage 0x82. In stage 0x96 it shows the larger of the two finish times. The hint popup at resource 175 is gated by lastHintTick + 250.

A test should run one race through stages 120, 130 and 150. It should assert the same popup resources at each countdown threshold and the same clip and resource for a win, a loss and a tie. It should check that the music stops at the start signal and again at the finish. It should also check that the status string equals the formatted stageTime during the race and the larger finish time afterwards, with both values reaching the progress bar unchanged.